Episode numbers from 10 to 19 are shown as 一十, 一十二 and so on, which is not how they are read in Chinese. They should appear as 十, 十二 and so on, so episode titles in the season list read naturally.

Right now toChineseNumber maps each digit to a numeral and appends a place unit. It then cleans up the result with replaces: "十零" becomes "十" and "零零" is removed. So "10" ends up as 一十 and "12" as 一十二. The digit-by-digit build always puts a digit before 十, and nothing strips the 一 when 十 leads the number. The method's doc comment even gives 一十二 as the example, so I'll correct that as well.

I won't simply replace every "一十" with "十". That would turn the inner 一十 of a number like 110 (一百一十) into 一百十, which is wrong. Only a leading 一十 should lose its 一, so I check startsWith and drop the first character after the other replaces have run. A test should pin down that 10 gives 十, 12 gives 十二, and a number with an inner 一十, such as 110, keeps it.